When the start test runs under StartRunner on API 28 and later, the application's process has no name. WorkManager therefore treats the start as a secondary process and ignores the work the application schedules. For now, StartProgram patches this inside the test: it sets the process name after startup and resets a private field in WorkManager's GreedyScheduler by reflection. That runs too late and depends on WorkManager internals. The runner should start the application in its default process, named after the package as a device would name it, before the content providers and Application.onCreate run. The test's workaround can then go.

StartRunner already turns on content-provider installation, so the androidx startup initializers (WorkManager's among them) and Firebase's run before Application.onCreate, and it clears the static instances they leave between tests. Robolectric leaves ApplicationInfo.processName unset from API 28, and by the time StartProgram's defaultProcess fixes it, WorkManager has already decided it is not in the default process. The test works around that in two steps. It sets app.applicationInfo.processName, then uses reflection to clear GreedyScheduler's mInDefaultProcess so the scheduler asks again at its next request. That relies on a private field of a library class, and it only works because the application happens to schedule workers again later.

The real fix is to give the process its name before anything reads it. The earliest point I can hook is the moment the application is instantiated. The manifest names no AppComponentFactory, so the default one makes the application. A shadow on AppComponentFactory.instantiateApplication runs before the content providers and onCreate. Inside it I read the ActivityThread's mBoundApplication, take its appInfo, and set processName to the package name unless one is already set. That way an explicit name is kept and only the missing value gets filled. After that the shadow loads the class and constructs the application with its no-arg constructor, which is what the default factory does anyway.

I register the shadow through getExtraShadows so it applies only to this runner's tests and not to the rest of the suite. The edge cases are a non-null processName, which stays as it is, and a manifest that might name its own factory later. In that case the shadow would no longer be reached, which I note in the doc comment. The mBoundApplication field name is itself internal to the framework, but it belongs to the sandboxed ActivityThread rather than to WorkManager.

With this in place, StartProgram drops defaultProcess, its call in start(), and the WorkManagerImpl and GreedyScheduler imports. A test should pin down that processName equals the package name by the time the providers run, and that the workers scheduled at startup actually run without any help from the test.